The settings loader's parameters and locals have meaningless names: `string`, `string2`, `string3`, `n`, `n2`, `n3`, `flag`, `by`, `stringArray`. Reading `load`, `readLine`, `getInt` or `split` means working out from context what each variable holds, which makes a small, widely used class harder to review and change than it should be.

I want every parameter and local in the class renamed to say what it holds: a key, a value, a default, a separator, a line. Behavior and public signatures must stay exactly as they are, because sprite loading, ship physics and other code depend on this class.

Today `readLine` either returns `readUTF()` when its boolean is set, or collects bytes until it reads a `'\r'`. It then consumes one more byte, the LF, and returns null for an empty buffer. `load` tries `<name>.txt` first. If that resource is missing it falls back to `<name>.dat` and sets `useBinary`. Each line is then split at its first colon, and the value is taken from two characters past the colon, probably skipping a following space. `getString` falls back to the key itself when nothing is stored. `getInt` returns the default both when the key is absent and when parsing throws. `split` counts separators to size the array, then fills it from the end by repeatedly cutting at `lastIndexOf`.

None of that is wrong for this task. The problem is that the names hide it. Three locals called `string2`, `string3` and `string4` in `load` stand for a line, a key and a value. `n` in `load` is a colon index, `n` in `getInt` is a default value, and in `split` it is a count. I'll name them by role: `name`, `binary`, `c`, `line`, `colon`, `key`, `value`, `defaultValue`, `text`, `separator`, `count`, `i`, `index` and `parts`.

I'm keeping this purely a rename. I could also tidy structure while I'm in here: the `dataInputStream != null` check right after construction, the `while` loops in `split` that would read better as `for` loops, or `getInt` fetching from the table twice. Folding those in would make the change harder to verify as behavior-neutral, so they stay exactly as they are. The same goes for the fallback in `getString`: callers elsewhere, like `Ship.shotVelocity`, test the result for null, and I'm not touching that interplay here. Any real behavior change belongs in its own pass.

The edge cases I need to keep in mind all come down to preserving evaluation order exactly. In `split`, `text` is reassigned inside the loop, so the renamed variable must still be the one that shrinks, and `parts[0]` must still get whatever remains. A string with no separator gives a one-element array, and a trailing separator gives an empty last element. In `readLine`, the byte comparison against `'\r'` and the extra `readByte()` must stay untouched. `getInt` must still return the default on a parse exception.

Public signatures keep the same types and order, and the fields `values` and `useBinary` keep their names. Callers therefore compile unchanged. I'm applying the same naming treatment in the classes that use this one, like `SpriteBank`, `Ship` and `MusicPlayer`, so the codebase reads consistently. Those edits are also local renames only.

A test should pin current behavior before and after. It should check text-mode `readLine` on CR-LF input, its null for an empty line, and binary-mode `readUTF`. For `load`, it should check that a `key: value` line yields the right entry and that a line without a colon is skipped. For `getInt`, it should cover the missing-key and non-numeric cases. For `split`, it should cover no separators, leading and trailing separators, and consecutive separators.